When the app launches with no stored session, the auth layer fails with a generic error when it should simply treat that as a normal signed-out start. A fresh install or a just-signed-out user should land cleanly in the signed-out state, with no failure logged or reported.

Right now `EncryptedSessionManager.loadSession()` throws an `IllegalStateException("No stored session")` when `store.load()` returns null. The Supabase auth plugin calls `loadSession` on startup. It reads `NoSessionFoundException` as "nothing stored" and moves to a signed-out state. Any other exception is probably handled as a real load failure. So every first launch and every launch after sign-out looks like an error, even though nothing is wrong.

The fix is to throw the library's own `NoSessionFoundException` in the null case. I'll leave a short comment saying why, so nobody swaps it back for a generic exception. The decode path stays as it is: a stored blob that fails to deserialize is still handled by the existing catch. A test should check that an empty store makes `loadSession` throw `NoSessionFoundException` in particular. I still need to look at whether the ViewModel's boot logic depends on the old exception type anywhere.